The dictionary selection screen has no way to create a new dictionary or edit an existing one. The form for a dictionary and its language picker should open as dialogs over the screen. The picker's back action should return to the form, and back should close an open dialog before the screen beneath reacts.

Today LanguagePickerController holds only a volatile pickerTarget. closeLanguagePicker sets it to null, and ClosePickerReference passes that method on. That only works if something polls the field. Nothing ties it to the dialog stack that ScreenState now keeps, where the picker (FallbackItem) sits above the create or edit form. To close the picker I want the back action to pop the top of that stack. So the controller extends QueueHolder and submits ScreenActions.DISMISS to its queue. ScreenState becomes the subclass, and its channel is that same queue. QueueHolder's field changes from StackRouter to zi9 to match.

A separate flag would drift out of step with the stack after process restore, since the stack is saved and the flag is not. It would also drift when the form itself dismisses. A test should check that closing the picker leaves the form on top rather than None. It should also check that back with no dialog open reaches the screen below.